The login fragment no longer lines up with its base class. PVBaseFragment's lifecycle, event and analytics hooks now go by new names, so its old overrides of `initView`, `onMessageEvent` and `getPageEntity` no longer compile. `ErrorLogger` is also now imported from its rootlib location. The fragment should build again and behave as before: same view setup, same email prefill on events, same "login" page entity. Its naming should match the sibling login and register fragments.

Right now `LoginFragment` overrides `initView`, `onMessageEvent` and `getPageEntity`, and it imports `ErrorLogger` from `unnamed`. The shared base has settled on `initViews`, `onEventReceived` and `createBaseEntity`. `RegisterFragment`, `LoginRegisterFragment` and `LoginGuideFragment` are moving to those same names, one of them from short, unclear names like `k1` and `w1`. Without the matching renames here, these `override` declarations point at nothing.

So I rename each override in place and keep its body. `onEventReceived` must still call `super.onEventReceived(event)` first, so whatever the base does with events keeps running. The `ErrorLogger` import switches to `com.vv.rootlib.log`.

The `when` on `event.eventType` only handles a few event types. I am adding an empty `else` branch. The compiler probably now wants that `when` to be exhaustive, and other events should simply be ignored.

Other places that still need a look:
- any other subclass of `PVBaseFragment` that still uses the old hook names;
- comments that name the old method, such as the one about the arguments key.

A test should check three things:
- `createBaseEntity` still sets `login_type` to "login" and copies "source" only when the arguments carry it;
- `SHOW_DEFAULT_EMAIL` still prefills the credentials;
- an unrelated event type passes through without effect.